Several parameters and locals in the native Mac bridge class carry meaningless or misspelled names, such as paramString, cient and controller1/controller2. This makes the native API hard to read and easy to misuse. They should get descriptive names, with no change in behaviour.

In JNativeMac, RevealInFinder takes a String named paramString, even though the wrapper above it passes file.getAbsolutePath(). animateToPreferredSize takes a Window misspelled as cient and reads its preferred size into s. SetSystemUIMode takes two ints called controller1 and controller2, which say nothing about what they carry. I'm renaming these to path, window, size, mode and options. This is part of a wider naming cleanup, and BrowserPanel's StyledButton gets the same treatment.

The renames are purely cosmetic. Java native method parameter names play no part in JNI symbol resolution. Only the class name, method name and signature matter, so the native library needs no rebuild. I'm keeping every method name, modifier and type exactly as it is for that reason. The mode/options naming is my reading of what SetSystemUIMode's two ints mean, and the native side probably deserves a look to confirm it. No behavioural test applies. A compile, plus a quick check that RevealInFinder and the frame animation still link, is enough.